The values iterator handed out by ReloadableBucket can break or show half-reloaded state. A reload of a single entry changes the live map while a caller is still iterating. Callers need an iterator whose contents stay stable no matter what reloads happen afterwards.

Right now the iterator method returns iEntries.values().iterator() inside synchronized(iEntries). The comment above it assumes that a full reload swaps in a new map, so an iterator already handed out keeps walking the old one. That holds for a full swap. It does not hold for reloading one entry, which probably puts into the same map. The lock only covers creating the iterator, not walking it. So a caller walking the values while a single entry is reloaded can hit a ConcurrentModificationException or see a mix of old and new entries.

The fix is to copy the values into an ArrayList while still holding the lock and return an iterator over that copy. This is cheaper and less risky than making callers lock or changing the map type. I need to add the ArrayList import and rewrite the comment. The other ReloadableBucket gets the same copy. A test should start iterating, reload one entry, and check that iteration finishes without an exception and returns the entries from before the reload.